In StatusHelper's StatusPage, the public field for the retry action is named retryRunnable. It holds what runs when the user taps retry on the loading status view. That name reads oddly next to the other status APIs. Callers want a clearer, listener-style name for the retry field.

StatusPage keeps a public Runnable field, retryRunnable. When the loading status view is built, it is passed into the GlobalLoadingStatusView constructor together with the context. This happens only when no existing view can be reused. The field describes its type, not its role. Callers set it as a callback for the retry action, so I am renaming it to retryListener to match the listener wording used elsewhere, such as StatusListener. I am keeping the type as Runnable. Adding a dedicated interface would widen the change for no gain, since the constructor already takes a Runnable.

The field is public, so any code outside StatusPage that assigns retryRunnable has to be updated. That is probably the helper's setup code or pages that use it, and I still need to check those other files. A test should confirm that a Runnable assigned to retryListener reaches the GlobalLoadingStatusView that gets created and runs on retry.